The personal-info validation step of simplified verification still reads and writes the old verification repository, and it builds its error messages through the old resource manager and string ids. The rest of this flow (upload, the personal-info reducer, GetVerification) now works against the shared verification cache that holds the profile edit state. Validation has to use that same store. Otherwise its field errors are written where the screen never reads them, and it checks data the upload step does not send. The checks and the messages a user sees should stay as they are.

Today `ValidatePersonalInfo` takes the data locker and reads the personal info from the old `VerificationRepository` with `getPersonalInfo()`. It then releases the lock and computes four errors. The city error appears when `city.value` is null. The first and last name errors check for blank first and for any character the `invalidCharsPattern` rejects second. The birthday error checks for null first and for underage second. Each error that fires sets `hasErrors`. Under the lock again, `updatePersonalInfo` writes all four errors back, nulls included, so stale messages are cleared. The texts come from `ResourcesManager` using `SR.string.citizen_info_field_error_*` ids.

The need is consistency. `UploadPersonalInfo`, `PersonalInfoReducer` and `GetVerification` now read `VerificationCacheRepository.get()` as `EditState.Data`, and `UploadPersonalInfo` writes errors through `update`. If validation keeps writing to the old repository, the reducer never sees its errors. The checks would also look at fields that are no longer what gets uploaded. So I am switching the constructor to `VerificationCacheRepository` and `ResourceProvider` and reading the state the way the sibling interactors do. I considered keeping the old repository and bridging it, but that leaves two sources of truth. A separate adapter would be the only interactor that differs from the others.

The field mapping follows the sibling code. City presence becomes `cityInfo.cityId == null`, and the names become `firstNameInfo.name` and `lastNameInfo.name`. The birthday becomes `birthdayInfo.birthday`, and the writes go to `cityError`, `nameError` and `birthdayError`. Checking the city id rather than a name matters because `UploadPersonalInfo` now does `cityInfo.cityId!!`. Validation is what keeps that from blowing up, and the same holds for `birthdayInfo.birthday!!`. The messages map to `StringResources.cityRequired`, `firstNameRequired`, `lastNameRequired`, `invalidCharacters`, `birthdayRequired` and `ageRestriction`. I still need to confirm that `ResourceProvider.getString` accepts those keys and that each new key carries the same wording as the old one.

There are some edge cases. The cast `get() as EditState.Data` throws if the cache holds another state. That happens inside the try, so the finally block still unlocks, as it does in the sibling interactors. Inside the `update` lambda, I cast `this` once on the first assignment. Kotlin's smart cast then carries into the following three lines, which is the same pattern the upload step uses. The `!!` on the birthday in the underage branch remains guarded by the null branch above it. A whitespace-only name must still get the "required" message rather than the invalid-characters one, because the blank check stays first.

Beyond this class, the DI wiring that constructs `ValidatePersonalInfo` has to pass the new repository and resource provider. Whatever still binds the old repository for this flow probably needs a look too. I should confirm that `EditState.Data`'s info holders have mutable error fields, as the assignments assume.

A test should check a few things. A null city id yields the city-required text. A blank or whitespace-only name yields the required text, not the invalid-characters one, and a name containing a Latin letter yields the invalid-characters text. A null birthday and an underage birthday each produce their own message. A fully valid state writes nulls into all four error fields, which clears earlier errors. The result should report errors exactly when at least one message is non-null. The test should also check that the locker is unlocked when the cached state is not `EditState.Data`.